The Category tab has no title and sits under the round send button, so nobody can tap their way to the categories page. Users need another way to reach it. The drill-down test should get there the way a user would, not by calling into the tab bar directly.

Right now the category drill-down test looks through main._listpages for the home page and calls its _bn._gotoposition(2) directly. Its own comment says why: tab 2 has no title and lies under the send button, so no tap reaches it. That shows a real gap. A user has no route to categories at all. The send button covering that slot is deliberate, and BottomTabsTest now checks that tapping the "+" opens the send-post page. So I leave the bar alone and give categories a side-menu entry.

The menu's item list gets a "Category" entry right after "Home", before the login check, so it shows for guests and for signed-in users alike. In home, _pressitemmenu maps "Category" to _gotoposition(2), beside Home, Messages and Profile. The test then opens the menu through MenuTest.openMenu and picks the item labelled "دسته‌بندی‌ها". It should still confirm that "اخبار و کتاب" appears and that the drill into "رسانه" works. I still need to check that the string key "category" resolves to that label.